The helper that opens the screen an activity started last and leaves it before any reply arrives is declared on OrderTest, yet ErrandTest relies on it too. The errand tests should not depend on the order test class. The helper should live in one shared place that both test classes use.

Today OrderTest.leave builds a NaviActivity from the activity the caller started last. It runs that activity through create, start, resume, pause, stop and destroy, then calls settled() so the held replies go through. ErrandTest calls OrderTest.leave in two places: a click on the first list row, and the 订单评价 flow. Both check what happens when the user leaves before the detail arrives. That makes ErrandTest depend on OrderTest for a general "leave early" step. I am moving leave onto ShopTest and pointing both OrderTest and ErrandTest at it.

I still need to check that ShopTest can reach settled() and the Robolectric imports, or the method will not compile there. Keeping leave package-private and static means call sites change only by the class name. The tests keep pinning the same thing: what happens when the user leaves before the detail arrives.